In the profile address list, once a row for an address without a name has been shown, a recycled row can later display a named address with its label invisible or squashed, or an unnamed address can show a stale label left over from an earlier row. Every row should display its own label correctly after scrolling.

In onBindViewHolder, an address whose getName() is empty gets holder.type.setHeight(0), and a named address only gets setText. setHeight pins both the minimum and maximum height of the TextView, so when a holder that was collapsed is rebound to a named address it stays at zero height. The empty branch also never clears the text, so whatever name the holder last showed is still in the view. The existing comment already describes this bug.

I'll make the two branches mirror each other. The empty branch clears the text before collapsing. The named branch undoes what setHeight did by calling setMinHeight(0) and setMaxHeight(Integer.MAX_VALUE), so the label wraps its content again. I prefer this over toggling visibility because it keeps the current collapse approach. I also need to rewrite the comment so it describes how the code behaves after the fix. The test should bind one holder to an unnamed address and then to a named one, and check that the label shows the name at a nonzero height. It should also check the reverse order: after the named address, the unnamed one shows empty text.